The edit-address screen has no test for what happens when the user comes back from the ID card screen. When the user opens an existing address, enters an ID number, opens the ID card screen and saves both sides, the upload status on the edit screen should change from "未上传" to "已上传". Today nothing checks this. A regression could leave users thinking their ID card never uploaded, or could drop the images without anyone noticing. I want a Robolectric test that covers this round trip.

The screens test already checks the list screen, the add screen and the ID card screen. The ID card test confirms it returns RESULT_OK with the back-side image URL under IDCardActivity.EXTRA_BACK_SIDE_IMAGE. Nothing tests AddressUpdateActivity. I'll start it with EXTRA_AID_KEY set to 2001L. The fake backend loads that address asynchronously, so I'll wait with backend.await until inputNameET shows "赵六". Then I'll assert that stateTV starts as "未上传", so the later change clearly comes from the returned result and not from the loaded data.

Next I'll type an ID number into idCardTV before clicking idCardDetailRL. The screen probably needs a number before it will open the ID card page, and I should confirm that. I'll check the next started activity is IDCardActivity. Then I'll feed a result back with shadowOf(activity).receiveResult rather than driving the ID card screen too. That keeps the test on the update screen's handling of the result, and the existing test already covers the ID card screen's own output.

The risky part is the extra keys. I'll pass "EXTRA_IDCARDF_RONTSIDE" and "EXTRA_IDCARD_BACKSIDE" as literal strings. These have to match the keys the update screen actually reads in its result handling, and I need to check that before relying on them. I'm not sure why the first key is spelled that way, or whether it matches the constants IDCardActivity sends. If it doesn't, the test is pinning the wrong contract. The final assertion is that stateTV reads "已上传". Only this test file changes, plus the new import for AddressUpdateActivity.